The office preview screen passes its download callback through an unclearly named class imported from the Tencent SDK package, `com.tencent.smtt.sdk.f_2`. The callback should be a clearly named class owned by our app, so the download-then-preview flow is readable and no longer tied to that SDK type.

Today, when PreviewOfficeActivity gets a remote fileUrl, it resolves a file name and calls LocationUtil.download. The file goes into the "document" folder of the internal cache. The callback it passes is `f_2(4, fileName, this, ext)`, imported from `com.tencent.smtt.sdk`. That name says nothing about what the callback does. It also ties our preview logic to a class that sits in a third-party package, so the SDK could rename or drop it without notice.

I'll add an app-side class, OfficeDownloadCallback, with the same constructor shape: the int 4, the file name, the activity, and the extension. Then I'll swap it in and drop the SDK import. I'm keeping the arguments exactly the same rather than reworking the download API, so behaviour should stay identical. The meaning of the leading 4 is unclear and probably selects a mode, so I'll carry it over as is. The new class still needs to be written in its own file. It should reproduce whatever f_2 does on success and on failure. That probably means opening the cached file with TbsFileInterfaceImpl using the extension, and reporting errors through the activity.

A test should check that a URL download still opens the preview with the right name and extension, and that a failed download still surfaces an error.